The licence dialog's helper classes no longer line up with the dialog itself. The around-advice closures for onCreate, onClick, the title tap, the confirm-listener setter and the two link spans each expect a static entry point on the dialog or span that takes the target, the arguments and a JoinPoint. Those entry points don't exist, and the title click listener calls a method that is probably missing too, so the code doesn't build. Each of these paths should reach the dialog's real behaviour again.

Today LicenceDialog has onCreate, onClick and setConfirmNextOperationListener. Its two nested spans, LicenceColorSpan and PermissionSpan, have empty onClick overrides. The title view's click listener calls dialog.onUserTitleClick, which probably isn't defined, and closure classes like LicenceDialogListenerInvoker call static body methods by name. The calls and the targets have drifted apart. On the dialog's side I'll give each closure a static method with the shape it expects: the target object, the original arguments, then a JoinPoint. Each one just forwards to the plain instance method.

I'm sending the title tap to onClick instead of keeping a separate title handler. The comment on LicenceDialogClickListener will now call onClick "the title view's handler", so one click path is simpler. Tracking through SensorsDataAutoTrackHelper still runs after that call and is still skipped if onClick throws. The JoinPoint parameter goes unused. It is only there so the signatures match what the closures pass.

Other pieces change too. LicenceDialogClickListener should call onClick. The listener invoker is being pointed at LicenceView.setConfirmNextOperationListenerBody, and that method still needs a look in LicenceView. I also need to confirm that forwarding to onCreate or the setter can't loop back into the advice and call itself again. That depends on how the aspect is applied.

A test should check three things. A title tap reaches onClick once and is then tracked. The confirm listener set through the closure is the one the dialog later uses. Span taps still do nothing.